The preferences dialog class uses parameter names that say nothing about their role: the constructors take a `String string` that is really the window title, and `savePreferences` takes a `boolean bl` that decides whether anything is saved. Readers have to trace each use to learn what these mean. Rename them to descriptive names, keeping the behaviour exactly the same.

The `ZeroGPreferencesDialog` constructors accept `Frame frame, String string`, plus a `Window window` in the longer form. The string is passed only to `setTitle`, and the shorter constructor forwards it to the longer one with `null` for the window. So it is the dialog title, and calling it `title` says that directly. In `savePreferences`, the boolean `bl` guards both the update-panel save followed by `preferences.save()` and the colour-scheme write, which runs only when it is true and the selected scheme differs from `designer.color.currentScheme`. That flag means "save", so I name it `save`.

This is purely a rename of parameters, and every reference stays inside its own method. I change every use in each body, including the chained `this(frame, title, null)` call and both conditions in `savePreferences`, so that no old name is left behind to cause a compile error. The method signatures, their order, and their types stay the same, which means callers elsewhere need no changes. The existing comment about the colour settings still describes the logic correctly. I leave `window` and `frame` alone because they already say what they are. No new test is needed; the code only has to compile, and the dialog should keep showing the given title and saving exactly when the flag is true.